When a like fails because the server can't be reached, the like count is reverted, but the like button then stays dead. Every later press is ignored until the screen is reopened. After a failed like, the next press should simply try again.

In LikeClickListener, onLikeConfirmed sets awaitingConfirm to the negation of confirmed. A successful answer clears the wait. A failed answer leaves awaitingConfirm true, so the listener goes on treating itself as mid-request and swallows further clicks. The revert path logs and puts the count back, but the gate never reopens. The fix is to clear awaitingConfirm on either answer. The only difference between the two outcomes should be whether we revert. I don't want a separate reset path for the failure case, because the flag means "a request is outstanding", and any answer ends that.

For the test, the existing like case in DrinkPageJobTest is the natural place. First I point the bartender.server property at a port that won't answer and press Like. I wait for the "Communication Error" toast, so the failure has been handled. Then I restore the real server URL and press again. The assertions that the count reaches "Likes: 36" and that the server records 36 pin down that the second press actually goes through.